When the app's update download cannot be saved to external storage, it should not go on to offer a broken install. Today a save failure is not surfaced. Instead the user should get the "下载失败，请重试" toast, the "下载中..." progress dialog should close, and no install screen should open.

As I understand it, the update flow saves the downloaded package as housekeeper-1.0.apk in external storage, shows a "下载中..." progress dialog, and then fires an ACTION_VIEW intent to install it. If the write fails, the failure probably gets swallowed or is never reported back. The progress dialog can then hang, or the installer can be pointed at a file that isn't there. The fix is to treat a failed save the same as a failed download: report the error, dismiss the dialog and skip the install step. Catching the error only at the install call is not enough, because the dialog and the missing toast would stay wrong.

To test it, I create a directory at the exact package path so the save has to fail. The test opens main as version 0.9.5, confirms the "确定" prompt, and waits for the toast. It then checks two things: no showing dialog still contains "下载中...", and none of the started activities is an ACTION_VIEW. The download code itself still needs a look to see where its write error goes today.